The Planet class has parameter names that make it hard to read: the renderer in draw is called "s", the entity in give is called "add", and the entity in remove is called "i", which looks like an index next to get(int i). We want clear names across the plane and planet code, with behaviour left exactly as it is.

Right now draw(glEEngine s) draws the atmosphere circle, then the ground circle, then the colony images, all through "s". The name says nothing about what the object is. give(Entity add) reads as atmosphericContents.add(add), which is awkward. remove(Entity i) is worse. Right below it sits get(int i), where i really is an index, so a reader could think remove works by position. It does not. Because the argument's static type is Entity, the object overload of the list's remove is chosen. I'll rename the parameters to graphics and entity. Parameter names are not part of how callers bind to Java methods, so no call site needs to change. That is why I'm renaming in place rather than changing any signatures or adding overloads.

The one thing I must keep in give is the order. The entity goes into atmosphericContents before entity.putInPlanet(this) runs, and the comment depends on that order. The draw calls and their arguments stay the same. The plane classes get matching cleanups as part of the same readability pass. Tests should pin down three things. First, after give, the planet's contents hold the entity by the time putInPlanet runs. Second, remove takes out that exact object and not an element chosen by position. Third, draw still issues the same two circle calls and the same colony image calls.